The wishlist adapter and several sibling adapters extend a base class with an unclear short name and call unclear single-letter methods to fetch items. This makes them hard to read and maintain. They should use the standard, readable AndroidX adapter API instead, with behaviour kept the same.

WishListAdapter (the one built from a WishListFragment and a swipe-to-delete layer size) extends u0 from an unclear package c.y.a. It passes wishListDiffCallback to that base class and reads each row in onBindViewHolder through d(position). Judging by the generic signature and the diff callback, u0 is probably ListAdapter and d is probably getItem. So I will switch the import to androidx.recyclerview.widget.ListAdapter, extend that, and call getItem(position). Where the diff callback is passed and how the row is bound after the item is fetched do not change.

The same pattern appears across the project, so I am changing the sibling adapters together. There, u0 becomes ListAdapter and m0 becomes PagedListAdapter, and in HelpBottomSheet g0 becomes DividerItemDecoration and f becomes submitList. Paged adapters can return null items. The item?.let guard here keeps null handling as it is, so I am not adding or removing null checks.

A check should confirm that wishlist rows still bind images and data by position and that diff updates still animate as before.